A couple of spots in the VPN controller's failure handling put a failure into a one-letter local called `f`. It is then stored as `ownFailure` and published. The name says nothing and makes the record-before-publish ordering harder to follow. Give it a descriptive name, with no change in behaviour.

In `RealVpnController` there are two places that build a `TunnelFailure`, assign it to `ownFailure` and then `publish` it. The first is where a blocked kill switch turns into "error.tunnel.subscription_ended". The second is the connect-failure branch, which picks between that key and `failure.key`. Both hold the instance in a local named `f`. The comments next to them stress that this exact instance must be recorded before publishing so that `map()` shows its key. A bare `f` hides which object those comments mean. Renaming it to `tunnelFailure` makes the reference clear.

This is a rename only. The ordering, `ownFailure` first and `publish` second, must stay exactly as it is. Nothing else may move: the guard conditions, the `stopBlocked` calculation, the `reason` choice, and the `launcher.stop()` calls. The same vague-name cleanup probably belongs in the service's notice logic too, where a boolean called `matches` would read better as something like `canBlock`. No new test is needed. The existing tests around failure mapping and blocked notices should pass unchanged, and those are the check that behaviour did not shift.